The evaluation-success dialog closes itself after 3 seconds, but that timer keeps running when the user taps the close button first, or when the dialog's view is torn down early. The timer then fires later, calls the success listener a second time and tries to dismiss a dialog that is already gone. The listener should fire once, and nothing should run after the dialog's view is destroyed.

Right now the setup posts an anonymous Runnable on closeIv with a 3-second delay. When it runs, it calls evaluateSuccessListener.onEvaluateSuccess() and dismiss() if the listener is set. The close button's click handler does the same two things. Nothing ever cancels the posted Runnable. So a tap on close within 3 seconds triggers the listener twice, and the second dismiss() hits a fragment that is already closed. That second dismiss probably risks an IllegalStateException, or at least duplicate work in whatever the listener does. The same stale callback can fire if the view is destroyed for any other reason.

I'll keep the Runnable in a field so I can cancel it. The click handler removes it from closeIv before invoking the listener. onDestroyView also removes it, before calling super, guarding against closeIv being null. I'm cancelling rather than adding a "handled" flag because removing the callback stops the stale work at its source, and onDestroyView covers every way the dialog can go away. A test should check two things: after a click, the listener fires exactly once even once 3 seconds have passed; and destroying the view before the timeout means the listener never fires.